In the downloads list, the "tada" animation on the delete and read buttons when a row is swiped open depends on whether the row view was freshly inflated or recycled. Every row, new or reused, should play the animation exactly once per open, so the swipe feedback is the same however far the list has been scrolled.

Right now getView computes isNewRow from whether rowView was null, and it attaches the SimpleSwipeListener to the SwipeLayout only in that case. Recycled rows get no new registration, so the handler's presence depends on what happened to that SwipeLayout earlier. A single "add once" flag is a fragile way to guarantee exactly one listener. The listener only uses the layout it is passed, not position or item, so rebinding it every time costs little. Adding it on every call without clearing would stack duplicates and play Tada several times on recycled rows, so I clear the SwipeLayout's listeners with removeAllSwipeListener and then add one fresh listener. That drops the isNewRow flag entirely.

One caution: removeAllSwipeListener clears every swipe listener on that layout. I still need to check that nothing else, such as the ViewHolder setup or other code, registers listeners on it that would be lost. A test should scroll the list far enough to recycle rows, swipe rows open, and confirm that the buttons animate once per open on both fresh and recycled rows.